Click listeners in the generated bindings are attached through several different helpers spread across packages, so taps behave inconsistently from screen to screen. Every binding, including the photo icon on this phone-number field, should attach clicks through one shared helper, and calls into view models should match their current method names.

Today this binding's inverse text listener, amountTextWatcher, pushes the typed text into the view model through updatePhoneNumber whenever the view model is not null. On a full rebind it attaches that watcher to inputField and wires photoIcon through ViewBindings.setOnClick. Other bindings use ClickBindingAdapters.setOnClick or ViewBindingAdapter.setOnClick for the same job, which is the root of the inconsistency. I am routing every click through a single method on ViewBindings rather than keeping setOnClick as a thin alias. That way no binding quietly keeps the old path. The view model's phone-number setter is being renamed to setPhoneNumber, so this call has to follow it. I still need to check that the view model now exposes that name.

The null-view-model guard stays as it is, so typing with no view model still does nothing. The listener is still attached only once, on the full rebind, so later partial rebinds do not stack listeners. The other bindings need the same swap, plus the matching import changes and view-model renames. A test should check two things. A tap on photoIcon must still reach clickListener exactly once. Text typed into inputField must land in the view model through setPhoneNumber, and it must not crash when no view model is set.